Several getters and helpers across the codebase assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In SystemUy, the timezone helper stores tz.getDisplayName(false, 0) in tztext and then returns it. getTopicUID splits the topic on "/" and stores sp[x] in uid before returning it. Neither local is reused, logged or changed, so the lines are pure ceremony. The same pattern appears in DevicesAdapter, MySharesFragment, DateUtils and Cache, so I'm cleaning it up everywhere in one pass rather than file by file.

Inlining keeps evaluation order and exceptions the same. An out-of-range x in getTopicUID still throws from the array access, and getDisplayName is still called once with the same arguments. I'm keeping the comment about style 0 and standard time next to the call, since it still explains the arguments. I won't rename methods or change their signatures, so callers are untouched. Existing tests should keep passing unchanged, for example getTopicUID returning the segment at index x.